The securities redeem screen calls TradeRequests2 through generic "Otc" method names such as queryOtcAisle, submitOtcCheck and submitOtcBalance. These names do not say what each request does. The calls should use names that state their purpose, matching the rest of the securities product screens, so the code is easier to read and maintain.

Today the redeem business does two things when the code field holds at least six characters. It calls queryOtcAisle and submitOtcCheck, then clears prodta_no so a submit cannot carry the previous product's TA number. On submit it sends code, prodta_no and amount through submitOtcBalance. The names give no hint of what is fetched. From the other screens, the aisle query is the product status query. The check call is the one the subscribe-redeem flow describes as filling in available shares, so it is probably the redeemable-amount query. The submit is the securities product redeem order.

The TradeRequests2 methods are being renamed across the project. Here I only point the calls at queryProdStatus, queryProdRedeemableAmount and submitSecuritiesProdRedeem. The arguments, the length check and the clearing of prodta_no stay exactly as they are. Every other caller of the old names needs the same update, including screens I haven't opened yet. A test should pin down that the same requests still go out under the new names, with unchanged parameters.